Some helper methods carry stray "2" suffixes: the JSON-array string getter on the settings store and the certificate lookup in the Wi-Fi utilities. A private presenter helper also has a name that says "connected" when it checks for saved access points. These names confuse callers and should read plainly.

Right now SettingsStore exposes getStringArray2, which only parses the stored string with parseJsonArray. WifiUtils exposes getCertificates2, even though its own log message already says getCertificates(). The numeric suffix tells a reader nothing, and it hints at some other variant that probably does not exist. I want to rename them to getStringArray and getCertificates, and I first need to confirm that nothing else already uses those names. In WiFiPresenterImpl, containsConnectedAccessPoint is documented as returning true if any access point is saved, so containsSavedAccessPoint matches what it actually checks.

The renames touch every call site. That means EapSettings.getCaCertificateAliases, both lookups in ConnectionDialogHandler, the call in WiFiPresenterImpl, and two tests in SettingsTest. Behaviour stays identical, so I keep the test assertions as they are. A malformed value like "[broken" should still give null, the CACERT_ query should still return "corp-ca", and USRPKEY_ should still return an empty list. I only update the method names those assertions call.